The scrollbar misbehaves when its range is empty, meaning the maximum equals the minimum. The knob size then comes out absurd: huge when some content is visible, and tiny otherwise. This breaks dragging, hit-testing and painting. Repainting can also fail with an exception when the component has no screen graphics yet, and each double-buffered paint leaves graphics contexts undisposed. I want a sensible knob for an empty range, no failure when painting before the component is displayable, and no leaked graphics contexts. That way layouts that briefly have zero-range scrollbars stop glitching.

At present the knob's half-length is computed in five places from the same inline expression. It divides visible by (maximum - minimum) as a float, multiplies by the trough length, halves it, and rounds. The trough length is the width or height minus 30, and minus a further 15 when tail_ is set. In several of those methods the same length is already held in a local span. When maximum equals minimum, the float division gives Infinity if visible is positive, and the int cast turns that into Integer.MAX_VALUE. If visible is zero it gives NaN, which casts to 0 and is then clamped to 5. So a degenerate range with visible content produces a knob far larger than the trough. The hit-test comparisons against ksize and the value mapping that checks nv against 15 + ksize then behave nonsensically.

Rather than patch five copies, I'll move the computation into one private helper that takes the span. When maximum == minimum and visible > 0, it returns span / 2, so the knob fills the whole trough, which is the natural picture of "everything is visible". Otherwise it keeps the existing formula unchanged. The callers keep their existing clamp to a minimum of 5. The zero-visible, zero-range case still falls through to NaN and 0 and is clamped to 5, as before. I'm choosing this over guarding each call site separately because the five copies have already drifted in spacing. That drift makes it hard to confirm they agree, and one helper forces them to match. Each caller must have span in scope: the repaint method and the paint routine clearly do. For the hit-test and drag-mapping methods I still need to confirm that span is computed earlier in the method. If it isn't, I have to add it with the same expression.

Separately, the repaint path calls getGraphics() when it is handed a null Graphics. Before the component is displayable that can also return null, and painting the tray with it would throw. I'll return early in that case, keeping the boolean return value true, unlike the method's negative-span exit, which returns false.

In the double-buffered paint, the code currently calls getGraphics().drawImage and never disposes either the offscreen buffer's context or the screen context. I'll dispose buffer once drawing is done, then take the screen graphics into a local, draw the image, and dispose that too. Before doing this I need to check that buffer is a fresh context obtained from the offscreen image on each paint and not a field reused across paints. Disposing a reused context would break the next paint. It is also worth a look whether this final getGraphics() can be null in the same situation as the repaint path.

Tests should pin down that with maximum == minimum and positive visible, the knob half-length equals half the trough, not a huge value. A drag in that state should keep the value at minimum without exceptions. A normal range should give the same ksize as before. Calling the repaint routine on a component that has not been displayed should return without throwing.